EmailDao, like the other DAOs in com.syrano.homebridge.database, is written against a persistence package whose classes and methods have unclear single-letter names: a_2, g, d_2.a, d_2.b, identityScope.b() and the like. The code is hard to read and review, and it cannot be built against the published greenDAO library. The DAOs and the code that queries them should use greenDAO's public API under its documented names. Column mappings, SQL text, join behaviour and entity loading must stay exactly as they are today.

EmailDao extends a class named a_2 with Email and Long type arguments and takes an a.a.a.c.a_2 object in both constructors. Every column is declared as an instance of g, built from an ordinal, a Java type, a property name, a primary-key flag and a SQL column name. getSelectDeep calls d_2.a(builder, prefix, columns) once for the email table and once per joined table, and loadDeep calls d_2.b(builder, "T", getPkColumns()) after appending "WHERE ". The deep cursor loader calls identityScope.b(), then identityScope.a(count), and finally identityScope.c() on both the normal and the error path. None of these names tells a reader what the call does.

Going by the arguments and where each call sits, these are almost certainly greenDAO types and methods. The base class is AbstractDao, the column descriptor is Property, the config is de.greenrobot.dao.internal.DaoConfig, and the string helper is SqlUtils. In that helper, d_2.a builds a prefixed column list, which is appendColumns, and d_2.b builds a "T.pk=?" clause, which is appendColumnsEqValue. The identity-scope calls match lock, reserveRoom and unlock: b() before the loop, a(count) to size it, c() when the loop ends or fails. The fix is to import from de.greenrobot.dao and use those names. No arguments, ordinals, column names or SQL fragments change.

One option is a thin layer of named wrappers over the current package. That keeps the unclear names underneath and adds code nobody needs. Another is to rename EmailDao alone. That cannot work: DaoSession returns these DAOs, getMailAccountDao(), getFolderDao() and getUIDDao() feed getAllColumns() into the same select, and entity code such as Email builds queries on EmailDao.Properties. All of them have to agree on one set of types, so the rename has to cover the whole package in one step.

Besides EmailDao, UIDDao and AttachmentDao need the same base-class, Property, DaoConfig and SqlUtils substitutions. AttachmentDao's cached query field becomes Query<Attachment>. Email's static count and query helpers move from j, l and the one-letter condition methods to QueryBuilder, WhereCondition, where, whereOr, and, or, eq, isNull and count. DaoSession, MailAccountDao, FolderDao and the remaining entities probably need the same treatment and still need a look. The build configuration has to depend on greenDAO at a version whose API has these names.

The subtle places are the renames that change the look of a call but not its meaning. The unlock call in the catch block must stay ahead of the rethrow, so lock and unlock stay paired whether or not the loop throws. I'll update the comment there to use the new method names. The primary key in loadDeep keeps going in as a string argument rather than being spliced into the SQL. The d_2.a and d_2.b calls must map to different SqlUtils methods, because swapping them would put "=?" clauses into the SELECT list. The Property ordinals have to stay aligned with readEntity offsets and bindValues indices, as the existing comments on SentAt and FolderCode describe, and the primitive int type on FolderCode is kept.

A test should check that getSelectDeep for EmailDao produces the same column list, with prefixes T, T0, T1 and T2 and the LEFT JOINs. It should also check that loadDeep returns an email with its account, folder and UID attached, and that an email with no matching rows still loads with null relations. A cursor-based load of several rows with an identity scope present should leave the scope unlocked afterwards, and so should a load that throws partway through. Count tests around Email.countAll and countAllByFolder would show that the rewritten where and whereOr calls keep the same filters.